The playlist bottom sheet is hard to read and to wire up because its names do not match how the rest of the code refers to the same data. The album id list passed into the dialog, the method that finishes the sheet and reports the result, and the per-track selection method all have names that differ from what callers and neighbouring code use. Callers elsewhere also read a track list under an outdated name. I want these names aligned across the dialog and its callers, with no change in behaviour, so the selection flow is easier to follow.

Today `PlaylistDialog` takes an `albums` list of album ids and reports it through `onResult` when the album type closes with changes. `dismiss()` guards against repeat calls with `dismissing`. When there are no pending album adds or removals, or no removed ids and no added tracks for other types, it calls `finishSelection(false)`. That method dismisses the progress dialog in `DialogHolder`, clears it, and invokes `onResult` only if `hasChanges` is set. `toggleTrack` undoes a pending entry for a track if there is one and otherwise records it. The logic is fine. The problem is naming: `albums` holds ids, not album objects, and `finishSelection` is really the sheet's closing step.

I am renaming `albums` to `albumIds`, `finishSelection` to `close`, and `toggleTrack` to `addTrack`, and updating the comment in `dismiss()` that names the closing method. I rename instead of wrapping the old names in aliases, because aliases would leave two names for one thing, and the confusion is the whole issue. In the presenter callbacks the holder's track list is now read as `playlistTracks` rather than `tracks`, matching the dialog's own field. Every call site of the renamed constructor parameter and methods in other files has to move as well, especially any that pass `albums =` as a named argument. I still need to check that `BaseBottomSheetDialog` and its ancestors have no member named `close` that the new method would clash with or shadow.

A test should confirm that behaviour has not moved. Dismissing with nothing pending must close without calling `onResult`. An album-type sheet with changes must report exactly the `albumIds` list. Other types must report the ids from `playlistTracks`. Calling `dismiss()` a second time must do nothing.